The monthly bills report screen, like the other screens in the app, extends an opaque base class named h_2 and reaches its action bar through an unclear method y(). That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use the familiar action-bar accessor, with no change in behavior.

Today BillsReportMonthlyActivity extends h_2 from package e. In onCreate it calls y() three times to get an I_2 action bar. On the first result it turns on up navigation with R(true), on the second it calls S(), and on the third it sets titleSet on the ToolbarWrapper behind it. It is unclear what h_2 and y() mean from their names alone. I'm assuming h_2 is an AppCompat-style activity base and y() is its support-action-bar getter, but that still needs confirming. The same pattern appears in AboutActivity, the Bills and Employee activities, ExpenseSummaryActivity and ViewImageActivity, and probably in more screens, so I'll change them all the same way so no screen is left on h_2.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace each y() call with getSupportActionBar(). I'm keeping I_2 as the local type and leaving the R/S calls and the null checks unchanged. Before that works, I need to check that getSupportActionBar() returns something assignable to I_2. Otherwise those locals or their callers need more changes. onSupportNavigateUp overrides, like AboutActivity's, should still bind once the base class changes. A test should open this report screen and check that the action bar exists and shows up navigation and the expected title, exactly as before.